The sync completion callback that is threaded through the Nome and ZY sync path is typed as a plain Boolean callback. SingleRepository's sync entry points deal in Resource results. That mismatch keeps the sync chain from type-checking end to end. Completion should be reported as a typed Resource result, and it should be optional so callers can leave it out.

SyncNomeCallback takes syncCompleteCallback as a non-null ResultCallback<Boolean>. syncZY and checkSyncStateAndSubmit in SingleRepository now take an optional function of Resource<Unit>, and submitSyncingData expects ResultCallback<Resource<Unit>>. A Boolean callback can't carry loading, success or error states, and it can't be absent. So the only consistent choice is to make every holder of this callback take ResultCallback<Resource<Unit>>? and import Resource from viewmodels. That means SyncNomeCallback, SyncZyCheckAndSubmit, SyncZyCheckAndSubmitAction, SyncZyResponseAction and syncNome. I won't wrap the Boolean in an adapter, because that would only hide the mismatch. Since the callback becomes nullable, every place it is invoked probably needs a safe call, and I still need to check each of them.

In the same file, the bare convertToZYObjects(results) call no longer fits. I'll call it as results.convertToZYObjects(), which probably means it is an extension on the results collection now. An empty or missing body still falls back to SyncWrapper().

A test should check two things. A successful sync delivers a Resource to the completion callback. A null callback passed through the chain does not crash.